Each call to update on the non-hashed DSA signature throws away whatever was fed before, so a message given in several chunks gets signed or verified only on its last chunk. Data from repeated update calls should be joined, and each sign or verify should start the next message fresh.

At present engineUpdate allocates a new array of length len and copies just the given slice into it, so this.message always holds only the latest update. The JCA contract lets callers stream data through several update calls, and this one ignores that, which quietly produces signatures over the wrong value. messageAsInteger then turns message into a BigInteger but leaves message set, so leftover bytes would carry into the next operation once updates start to pile up.

I'll have engineUpdate treat a null message as empty, build an array of the old length plus len, and copy the old bytes in first with the new slice after them. messageAsInteger will clear message once it has read it, so sign and verify end with a fresh buffer. Repeated reallocation costs a copy on each update; a ByteArrayOutputStream would avoid that, but plain arrays keep the field's type as it is. Whether message is ever used again after messageAsInteger, and what happens if it is null when sign or verify runs with no update, still needs a look. Tests should check that a message split across several update calls gives the same result as one call, and that signing twice in a row doesn't carry bytes over.